The network API now returns RxJava Observables instead of Flowables, and the cancel-account SMS screen no longer builds. Its presenter still declares the results of the sms and getCancelAccount calls as Flowable<ResponseModel>. It should keep behaving as it does now: same headers, same parameters, same consumer. The only difference is that it should work with the Observable-based API so the account-cancellation flow compiles and runs again.

CancelSmsSurePresenter builds its header map and a parameter map in two places. One is the SMS send. The other is the cancel-account request, which adds mobile and only_id. Each merges in the public parameters, calls Api.getInstance().sms or getCancelAccount with formatBaseRequestParameter(map), holds the result in a Flowable<ResponseModel> local, and passes it to unifiedGetDataRequest with a consumer. Other presenters in this change, such as CarArchivesEditPresenter and CarDetailsInspectPresenter, move the same kind of call to Observable. I infer the Api methods and probably unifiedGetDataRequest now use Observable, so the Flowable local no longer type-checks.

The narrowest fix is to declare the locals as Observable<ResponseModel> and swap the io.reactivex import. Converting with toFlowable at each call site would drag in a backpressure strategy for single-shot HTTP responses, and it would fight the base presenter's signature. I keep the local name "flowable" to keep the edit minimal, even though it is now misleading. Request contents and consumers stay untouched. Remaining Flowable uses elsewhere in the project still need a look. A test should check that both requests still reach unifiedGetDataRequest with the same parameters and that the consumer is called with the response.